ButterKnife's click debouncing can leave its static "enabled" flag off when a test ends before the re-enabling message runs, so clicks silently fail in the next test. Today only tests that start MainActivity through the startMain helpers reset it. Every test on the shared base should start with clicks allowed, not just those.

Right now InstitutionJobsTest has a static allowClicks helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its own startMain calls it, and EventsRadioJobsTest imports it statically and calls it from its private startMain. Resetting is the right thing, but it is tied to starting MainActivity. A test that clicks without going through one of those helpers probably inherits whatever state the last test left. Any new test class would also have to remember to import the helper from an unrelated test.

All these tests extend AppTest, so I'll make the reset a public @Before method there, named allowClicks. JUnit then runs it before every test in every subclass. The method can just declare ReflectiveOperationException instead of wrapping it in an AssertionError, because JUnit reports it either way. After that I drop the helper and the java.lang.reflect.Field import from InstitutionJobsTest, and remove the calls and the static import in both startMain methods. A test that clicks as its first action, without starting MainActivity through startMain, would pin down that the flag is on regardless of ordering.